PUT requests sent through the async HTTP request task do not reliably deliver their JSON body. Only POST enables output on the connection, and PUT relies on whatever the connection does by default. PUT should send its body the same way POST does, so that updates reach the server.

In both places where a connection is configured (conn and htcon), the method switch enables output only for POST. PUT sets the JSON Content-Type and nothing else. The existing comment admits that for PUT, the later getOutputStream call depends on the connection's own behaviour when doOutput is unset. With HttpURLConnection, asking for an output stream while doOutput is false typically throws a ProtocolException, or at best depends on the implementation. So a PUT body may never be written.

The direct fix is to call setDoOutput(true) in the PUT case of both switches, matching POST. Both blocks need it, because they are parallel code paths. Relying on the implementation is the fragile behaviour I want to remove. I'll also rewrite the comment to say that POST and PUT enable output. GET is unchanged. A test should confirm that a PUT with a JSON body reaches the server intact on both code paths, and that POST and GET behave as before.